The detail view model for medical-block timeline items no longer fits the updated timeline model and date-formatting helpers. The item's date can now be missing, the timestamp formatter's time option goes by a different name, and details are no longer read through the item's info. The class needs to build against these changes and still show the same dates, payment-reversal history and details. A missing date must not crash the screen.

Right now the class formats `timelineItem.info.date` directly with `formatTimestamp(..., withTime = true)`. It does this in both its overridden `getTimeMillis` and the private `getFormattedDate2`. It builds the reversal history's sent date from `timelineItem.originalTransaction.paymentDate` and returns `timelineItem.info.details` from `getDetails`. The shared model has changed. `info.date` is probably nullable now, since I have to call `orEmpty()` before formatting. The formatter takes `showTime` instead of `withTime`. Details sit on the item and are reached through the `details` accessor in the timeline presentation package, not on `info`.

I change each call site to the new shape and keep the class's own structure as it is, apart from the time-of-transaction method. Both date paths guard with `orEmpty()`, so a null date becomes an empty string before it is formatted and doesn't throw. What the formatter gives back for an empty input still needs a look. The time-of-transaction method stops being an override and becomes a plain public function. It now passes an empty string as its second argument where it used to pass `withTime = true`, and I'm not fully sure what that parameter means, so I'll check its definition. The sent date now reads `originalTransaction` from `item`, not `timelineItem`, and still falls back to "" when `paymentDate` is null.

The base details type probably no longer declares the old override. I'll check every caller of the old method name and point it at the new one. Tests should cover a few cases. A null item date must give a non-crashing result from both date methods. A null `paymentDate` must give an empty sent date in the reversal history. `getDetails` must return the item's details object unchanged.